The pagination dots under the collectible content and badge carousels undercount pages whenever the last page is only partly filled. For example, 6 content items show one dot although they span two pages of 4, and 45 badges show two dots although they fill three pages of 20. The dots should match the actual number of pages, counting a partial last page, so users can see and reach every item.

Right now the dot counts come from plain integer division. Contents use `ticket.contents.size / 4`. Badges use `size / 20` when there are more than 19 and the 5-row horizontal grid applies, and `size / 4` for the single-row layout. Integer division drops the remainder, so any trailing partial page never gets a dot. The comments even describe this as intended ("6 contents give 1 dot"), and that is exactly the bug. I'll switch each count to ceiling division by adding divisor minus one before dividing: `(size + 3) / 4` and `(size + 19) / 20`. That stays in integer arithmetic without floating point or a helper. The comments need rewriting too, so they describe the new examples: 6 gives 2, 9 gives 3, 45 gives 3.

The show/hide conditions (`> 4`, `> 20`) stay as they are. Exact multiples are unchanged: 4 gives 1, 8 gives 2, 20 gives 1, 40 gives 2. One edge: 20 badges land in the grid branch with one dot and a hidden paginator. That is consistent, since a single page needs no dots. Zero items still gives zero dots. A test should pin sizes such as 4, 5, 6, 9, 20, 21, 45 and 0 for both carousels and check the dot count and visibility. I should also check that `setNumberOfDots` copes with the larger counts, because paging in the view probably relies on them.